In the live classroom private message list, a conversation row stops binding partway through when it has no last message, when the last message has no custom element, or when that custom payload cannot be parsed. Because views are recycled, such rows can show the time, unread count or preview text of some other conversation. Each row should always show its own data. The preview should simply be blank when it cannot be read.

At present, `convert` wraps the whole bind in a single try. The first statement formats `item.lastMessage.timestamp`. Later ones, after the unread badge, read `item.lastMessage.customElem.data`, decode it as UTF-8 and call `toBean` to get an `IMCustomMsgBean`. If any of these throws, for example on a null `lastMessage`, a null `customElem` or a bad payload, control jumps out of the try. Every field after that point stays whatever the recycled holder last showed. The outer catch is probably quiet, which is why the doc comment says the row is abandoned silently. A null last message is the worst case: it fails on the very first line, so none of the row gets bound.

I'd rather make each risky step fail on its own than remove the outer try. For the time, I use a safe call on `lastMessage` and fall back to an empty string. For the payload, I wrap just the decode and parse in an inner try that gives back null. After that, `msg?.type` falls through to the else branch and `msg?.content` sets a null text, which should clear the preview. Types 54 and 55 keep their empty preview. The unread badge is already set before the parse, so it is now always bound. Any remaining code after the `when` probably needs a check for the same kind of fragility. A test should bind a row with a null last message, one with no custom element and one with malformed JSON. It should then check that the time and preview are cleared and the unread count is set, even on a holder that was filled before.